The offline crystal response DAO implementation does not build against the Room version the project uses. It calls Room's statement, query, cursor and coroutine helpers by names Room does not expose. It also reads `OfflineCrystalResponse` fields directly instead of through the entity's accessors. The goal is for offline crystal caching to compile again and keep its current behaviour:

- saves for the same order overwrite the earlier row,
- the delete operations run inside a transaction and hand back the shared statement,
- lookups return the earliest still-valid response, and
- the full listing returns an empty list when the table is empty.

Today the DAO wires up an insertion adapter and two shared delete statements, and runs each operation through coroutine helpers. The helper calls use names like `c()`, `e()`, `a()`, `d()` and `g()`, plus `CoroutinesRoom.b`/`a`, `RoomSQLiteQuery.b`, `DBUtil.b` and `CursorUtil.a`. It is unclear what these refer to, and they do not match Room's API. The binding code reads `orderId`, `orderType`, the two timestamps, `crystalResponse` and `metaData` as plain fields. The entity probably exposes these only through getters, so that access fails too.

The fix is to call Room by its actual names:
- The adapter and statements override the protected `createQuery()`, and the adapter also overrides `bind(statement, entity)`.
- Shared statements use `acquire()` and `release(...)`.
- Pooled queries come from `RoomSQLiteQuery.acquire(sql, argCount)` and are returned with `release()`.
- Cursors come from `DBUtil.query(db, query, false, null)`, with columns resolved by `CursorUtil.getColumnIndexOrThrow`.
- Suspending work goes through `CoroutinesRoom.execute`.
- The entity is read through `getOrderId()`, `getOrderType()` and the other getters.

I could add a thin layer that maps the short names onto the real ones. That would keep two vocabularies alive for no gain, though. The generated-style code is easier to read and to regenerate when it speaks Room's own API directly.

A few details need care:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call, so both queries must swap their arguments.
- `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass true for the writes (`clearAll`, `deleteExpired`, `saveResponse`) and false for the two reads. The reads keep their `CancellationSignal`.
- `DBUtil.query` gets `maybeCopy` false and a null signal, so cursor handling stays as it is.
- Narrowing the overrides from public to protected is fine, because Room declares them protected.

The null handling stays as it is:
- Absent ids and failed encodings still bind NULL.
- Timestamps are always bound.
- `getOfflineResponse` still binds `orderId` and `orderType` without null checks.

The comment in `clearAll` names `p()` and `f()` as the commit and end-transaction steps, while `deleteExpired` already calls `endTransaction()`. Those transaction calls in `clearAll` still need a look so they use Room's names.

The separate `DeleteAllStatement` and `DeleteExpiredStatement` classes override `c()` the same way, so they also move to `createQuery()`. The rest of `saveResponse` probably drives the insertion adapter through a short-named insert call and needs the same treatment. I also need to confirm that the `OfflineCrystalResponse` getters exist with those names.

A Room in-memory database test should pin the behaviour down:
- Saving twice with the same key leaves one row holding the second payload.
- `getOfflineResponse` returns the row with the earliest `startTimestamp` among rows whose `validityTimestamp` is strictly greater than the given time, and null when none qualify.
- `deleteExpired` removes rows with `validityTimestamp` strictly below the argument and keeps one exactly equal to it.
- `clearAll` empties the table.
- `getAllResponses` returns an empty list, not null, on an empty table.
- Calling a delete twice in a row works, which confirms the shared statement is handed back after use.